When a page calls the navigator's open with a scheme-less or http(s) url, the result comes back wrong. A failed navigation is reported to the success callback, and the fail callback is never called. The success side can probably also fire more than once. Callers need exactly one answer: success when the page opens, fail otherwise.

Separately, hiding or showing the action bar skips the AppCompat path even in an AppCompatActivity, because it checks for the old support-library class. The AppCompat path should run whenever AppCompat is present.

Today open() sends scheme-less and http(s) urls to push(options.toJSONString(), success). Push answers through that single callback with MSG_SUCCESS or a failure message, so a failure lands in success and fail is ignored. After that branch, control falls out of the if/else into whatever comes next in open(). That code probably answers the caller again, which would explain duplicate answers; I still need to check it. I'll wrap push's callback in a JSCallback that compares the data with MSG_SUCCESS and forwards it to success or to fail, skipping a null target. I'll return right after push so nothing else answers. invokeAndKeepAlive just delegates to invoke. The callbacks go into final locals for the inner class. Changing push itself to take two callbacks would also work, but push has its own callers and contract, so routing its single answer at this call site is the narrower change.

In changeVisibilityOfActionBar, Class.forName on "android.support.v7.app.AppCompatActivity" throws ClassNotFoundException in an androidx build. The code then always falls to the platform ActionBar, even though the branch below it already uses androidx AppCompatActivity. Switching the probe to "androidx.appcompat.app.AppCompatActivity", and updating the comment to match, fixes this.

The test should open an https url and assert that the success callback receives exactly one answer, WX_SUCCESS. It should then open a malformed "http:/..." url and assert that success gets nothing while fail gets WX_FAILED.